The cart and order test class still switches Conscrypt off and carries a javadoc explaining TLS inside CONNECT, though it probably no longer needs that special handling. It should run on the default security provider like the other tests, with the doc trimmed, and behave the same.

CartOrderTest carries @ConscryptMode(ConscryptMode.Mode.OFF). Its javadoc explains why: the cart and order screens call https hosts, and TLS inside CONNECT has to run on the JDK's provider because Conscrypt can't take over an open socket. That special case probably no longer holds, likely because the https handling in the shared test setup (perhaps AppTestBase) has changed. That still needs a check before I drop the annotation. If the workaround is stale, the annotation and the import only make this class an odd one out.

I'll remove the annotation, the ConscryptMode import and the TLS sentence from the javadoc. I'll keep the sentence about the tall screen, and I'll keep @Config(qualifiers = "w360dp-h1600dp") so the lists still show every row. No other file needs to change. No new test is needed. The check is that every cart, buy-now, order-submission and promised-payment test still passes with Conscrypt in its default mode, especially the ones that reach https hosts.